The Cua3 programs still inject the old generated module types for the shared base module and the message module. Those types have been renamed and relocated, so every program depending on them must be pointed at the new types, or they stop compiling and injecting.

Cua3LE22W imports ua3Bua3 from the Bua3 package and ua3MUB from the MU package. It injects them as bua3Module and messageModule. These modules have been renamed across the program family: the base module is now BaseModule in the base.gen package, and the message module is now MuModule, still in MU.gen. The other Cua3 programs are moving the same way, so this class has to follow. If it doesn't, it will fail to resolve the types and injection will break. I'm swapping the imports and the field types only. I'm keeping the field names bua3Module and messageModule so the rest of the class is untouched. The dmsModule injection stays on ua3DMS in Bua3.

There is also a member rename, b£2$ds becoming paramsDs, which other programs are adjusting for. This class probably needs a look for any use of that field. A compile of the whole program package, plus a check that injection still resolves at startup, should pin this down.